Many providers on AppComponent have names that do not match the types they provide. For example, feedbackRepository provides a FlagFeatureFlipItem, and notificationHelper provides a StringResolver. This misleads anyone reading the wiring or the tests. Each provider should be named after what it actually provides.

In this screenshot test, the flag server's flags are primed by calling `feedbackRepository.get().manager.fetch()` on AppComponent. That provider yields a FlagFeatureFlipItem, not anything to do with feedback. The same mismatch runs through the component. `trackerMatcher` holds a RemoteSessionSource, `providerRegistry` holds a DeepLinkManager, `dashboardRepository` holds a B2BAppsSuiteManager, and `reminderScheduler` holds a MediaCacheHolder. A reader following the onboarding flag check gets sent in the wrong direction.

I'm renaming each field after its type, so `feedbackRepository` becomes `featureFlipItem`, and so on. This is a pure rename. The provider indices passed to ProviderFactory.create stay the same, so no wiring changes. Every reference has to follow the rename: the view-model switch provider, RepositoryBundle creation, and the tests. The onboarding test, this test and the content refresh test all need updating, though the content refresh test depends only on `createContentRemote` becoming `createContentRepository`. Any remaining references elsewhere still need a look. The existing tests should keep passing unchanged in behaviour, and compiling them is what proves no old name is left.